The login guide shows a row of sign-in ways: WeChat, phone, enterprise account and e-mail. The list is built from "share option" types, although nothing here is shared. The row's adapter already expects login-way items, so the repository and the view speak about the same entries in different vocabularies. I want the repository to return the same sign-in-way items the adapter renders, under names that describe sign-in. The order, the per-flag filtering, the titles and the icons must stay exactly as they are.

Today `LoginRep.getShareOptions()` builds an `ArrayList<ShareOption>` in a fixed order: WeChat, phone, enterprise, email. Each entry is added only when its `AccountHistoryConfig` flag is on (`isWeChatEnabled`, `isPhoneEnabled`, `isEnterpriseEnabled`, `isEmailEnabled`). Each entry carries a title from `AppContext.getString` and an icon resource from `StringRes`. The problem is only the type vocabulary. These are sign-in ways, and the adapter that draws the row works with a login-way item type. So the repository's output and the view's input don't match by name.

I'll introduce an abstract `LoginWayItem` in `d9` holding a title and an icon int, with getters. Four small subclasses extend it: `WechatLoginItem`, `MobileLoginItem`, `EnterpriseLoginItem` and `EmailLoginItem`. Each just passes title and icon to the base constructor. `getShareOptions` then returns `List<LoginWayItem>` and adds those subclasses instead of the share options. I keep a concrete class per kind rather than collapsing to one class with an enum. Callers probably tell the kinds apart by type when handling a click, so distinct subclasses keep that dispatch working. The adapter's import moves to `d9.LoginWayItem`. I'm keeping the method name for now to limit churn, though it is a candidate for renaming later.

Everything else stays the same: the flag checks, the order, the string and icon resources, and the empty list when no flag is set. Other callers of `getShareOptions` and any code that checks for `ShareOption` subtypes still need a look and an update. A test should toggle each flag and assert the exact sequence of item classes, their titles and icons, plus the empty result when every flag is off.